The device online status is passed around as bare strings "0", "1" and "2" in both DeviceHandler and HandlerDeviceUpdate. Readers have to remember what each value means, and a typo silently breaks the offline routing. The values should be named in one place so every caller uses the same meaning.

Right now both onFailure callbacks in DeviceHandler, for the run request and the config request, write "2" into the device's online status when the server returns code 100022006. HandlerDeviceUpdate.startUpdate compares against that same literal to take the offline path, which unregisters the update observer. It also uses "0" for reachable on the LAN and sets "1" when a device that was "0" is no longer reachable there. Nothing ties these strings together, so the comment above the first callback has to explain what "2" means.

I'll give DeviceManager three public constants: DEVICE_OFFLINE, DEVICE_UDP_ONLINE and DEVICE_WIFI_ONLINE. DeviceManager already owns setDeviceOnLineStatus and getDeviceOnlineStatus, so the names belong next to them rather than in either caller. The constants have to keep the exact same string values, because stored statuses and the existing equals checks depend on them, and the server-supplied status probably uses them too. I'm not adding an enum because the status is still a String everywhere. Other literal uses of these values across the project still need a look. A test should check that code 100022006 from either callback leaves the status equal to DEVICE_OFFLINE, and that startUpdate then takes the offline branch.